Adding photos to a waypoint or a track from the map still asks the billing layer directly whether the user has pro, and shows the pro offer through a separate static helper. These two actions should use the map screen's shared pro-feature handling, like the rest of the app.

In the view-action dispatcher, the waypoint-photo branch and the track-photo branch (case 7) both cast the target to MapFragment. Each reads fragment.billingManager.preferences.isPro to decide between opening photoSourcePicker and calling ProFeatureGate.promptProOffer with the billing manager and a context. That ties this runner to billing internals and duplicates gating logic that the fragment already exposes through its proFeatureGate instance. I route both branches through fragment.proFeatureGate instead: its cryptoPreferences.isPro() for the decision and showUpgradeDialog(requireContext()) for the fallback. I am not adding a new helper in the runner, because the fragment's gate is already the single place this belongs.

The pro path stays the same: WayPointPhotosCallback(1, point, fragment) and TrackPhotosCallback(track, fragment, 1) are unchanged. I still need to check that proFeatureGate is initialised whenever these actions can fire, and whether billingManager or the static promptProOffer have other callers before anything is removed. Tests should cover four cases, each of the two actions with a pro user and with a non-pro user. A pro user should reach the photo picker with the right callback. A non-pro user should get the upgrade dialog and no picker.